The question-stepping screen's setup code has lint noise. It creates a `Random` object that is never used, and the import for it stays only because of that. Every `findViewById` result gets a redundant cast. When the submit pick is made, the chosen string is converted to a string twice. We want this screen to read cleanly and build without these warnings. Its behaviour must not change at all: the same views, the same ads, the same picked value.

Right now `onCreate` casts each `findViewById` result to `AdView`, `TextView` or `Button`. It also builds a local `Random akm` that nothing reads, because the pick further down uses `Math.random()`. In the submit path, `myname[rando]` goes through `String.valueOf` and then gets `""+` prepended before it lands in `detect`. None of this affects behaviour. It is dead code and redundant conversion, and it hides what the method actually does. I'll drop the unused `Random` along with its `java.util.Random` import. I'll also remove the casts and let the generic `findViewById` infer the type from the field or local it is assigned to.

The generic signature only exists when compiling against API 26 or later. So I still need to check that the module's compileSdk is high enough, or the casts have to stay. For `detect`, I'll assign `myname[rando]` directly. That is equivalent only if `myname` holds strings. It probably does, but I'll confirm its declared type. The one subtle difference is a null element: `String.valueOf` plus concatenation would have produced the text "null", while a direct assignment gives a real null. That is only a concern if any entry can be null, which is unlikely for a literal array. Nothing else needs changing. A quick check should confirm that the screen inflates with all views bound, that stepping and submit visibility work as before, and that `detect` receives one of the `myname` strings.